Magic numbers are scattered across the app, and they hide intent and invite drift. Examples are the 30-second HTTP connect and read timeouts in WebRequestManager, the minimum prices, the installment and signature thresholds, the request codes and the handler message codes. These values should live in one shared place so each can be read and changed consistently.

WebRequestManager opens a POST connection and sets both the connect timeout and the read timeout to the literal 30 * 1000 milliseconds. The same pattern shows up elsewhere. There is 1000 as the KRW minimum price, 50000 for both installment eligibility and the signature requirement, 180000 and 1000 for the NFC countdown, 1005 as a request code, and 1200 and 1201 as handler message codes. I'm collecting all of these in a constants class under the define package, so every call site refers to a named value instead of repeating the number. For the timeout I use a single HTTP_TIMEOUT for both connect and read, because today they are identical.

The behavior has to stay exactly the same. HTTP_TIMEOUT must equal 30000 and be an int, since that is what setConnectTimeout takes. This file also needs the import. A test should check that both timeouts still come out at 30 seconds. The other thresholds also need a check that they keep their current values and comparison operators.